Timecard totals and amounts do not reliably show the durations they are given. The hours-and-minutes and decimal-hours formats need to display the passed numbers correctly, including negative values under an hour and whole hours with no minutes. Totals that lose or misplace numbers mislead employees reviewing their timecards, so this must be fixed and kept from regressing.

Formatting.asClientDuration turns a minute count and a DurationDisplay choice into text like hours and minutes or decimal hours. It probably builds that text from format strings in the app's resources. My guess is that the problem lies in those strings rather than in Java code: a format whose placeholders do not match the arguments its callers pass will drop or misplace numbers, and that kind of mismatch only shows up at runtime. So the fix belongs in the resources, and I still need to check which caller passes which arguments to which string. Rewriting the formatting logic would not catch the mismatch.

The existing BuildResourcesTest already runs under Robolectric against real resources, so I add a case there. It calls Formatting.initialize on the application first, because the formatter probably depends on that setup. The case should pin down four results: 510 minutes as "8:30 hrs", -30 as "-0:30 hrs" so the sign survives when the hour is zero, 2400 as "40 hrs" for whole hours, and 510 with HOURS_DECIMAL as "8.5 hrs".